The search conversation data binding class calls and overrides members whose names are unclear: `k_2.c1`, `a1`, `f1`, `Y0`, `j1`, `d1` and `V0`. It also looks up view ids through `R.ViewIds`. None of these match the androidx data binding API or the usual resource id class. As a result, the class cannot be read against the library documentation, and its overrides may not line up with what the framework calls. I want it, and the sibling binding classes, to use the standard `ViewDataBinding` member names and `R.id`, with no change to behaviour.

Right now `SearchConversationBinding` maps its six child views through a static `SparseIntArray`, keyed by `R.ViewIds` constants. It builds a seven-slot bindings array with `k_2.c1(touchView, 7, null, viewIdIndexes)`, tags the root with itself, and calls `a1()`. `a1()` sets `dirtyFlags` to 0x2 and calls `f1()`. `Y0()` reports whether the flags are non-zero. `j1` accepts variable id 23. `d1` always returns false. `V0` clears the flags. By their bodies, these are clearly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, but the names hide that.

The fix is to rename these to the real `ViewDataBinding` members. The view lookup becomes `ViewDataBinding.mapBindings(null, touchView, 7, null, viewIdIndexes)`, where the leading null is the binding component, and the import changes with it. `R.ViewIds` becomes `R.id` everywhere, including the `dataBinding` tag. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive, and the framework would still only call the standard ones. Renaming in place is cleaner.

Two signatures change shape, not just name. `setVariable` has to take `Object`, not `BaseViewModel`, to override the library method. The cast inside its body then has to hold up: it needs a look for what happens when a non-matching type arrives under id 23, since the parameter type no longer narrows it. The comment there notes that a null still passes the cast. `onFieldChange` moves the `Object` argument into the middle, giving (localFieldId, object, fieldId), which is how I expect the library declares it. Its body reads only `localFieldId`, which keeps its place, so reordering the other two is harmless here. I also want to keep 7 as the bindings array size, to match the six mapped ids plus slot 0. The `ClassCastException` risk at a mismatched slot stays as it is.

The same rename has to go through every binding class that uses these names. That includes `ConversationSearchBinding`, `SearchTypeBinding` and `CopyCodeBinding`, and the `CopyCodeBinding` field comment that mentions `a1()`. The base classes, such as `SearchBaseBinding`, probably extend `ViewDataBinding` and still need checking. So does any caller that invoked the old names directly, since those calls stop compiling.

A test should inflate the layout and construct the binding. It should then assert that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, `hasPendingBindings()` should be false. It should also check that `setVariable` returns true for id 23 with a null value, and that `onFieldChange` returns false.